Uploads to S3 through presigned URLs are being rejected. The signed query parameters seem to reach S3 in a different form than they were signed in. Uploads should succeed using the presigned URL exactly as issued. The request logging also shouldn't dump whole file bodies.

In UploadToS3Service, filePath comes from URL(presignedUrlS3).file, so it keeps the query string that holds the presigned parameters. Before calling api.uploadFileToS3 we pass it through URLDecoder.decode(filePath, "utf-8"). That turns percent-escapes back into raw characters, and it also turns any '+' into a space. Those parameters are part of what S3 signs, so the decoded path probably no longer matches the signature and the upload is refused. The fix is to pass filePath unchanged. Encoding it again ourselves would be fragile, because we can't be sure we'd produce exactly the bytes that were signed. I still need to check how uploadUrl is bound in UploadToS3API. If it is annotated as already encoded, Retrofit passes it through as-is. If not, it may escape the '%' signs a second time.

Separately, HttpLoggingInterceptor at Level.BODY logs the entire file payload. Dropping it to Level.HEADERS still shows the request line and headers, which is enough to debug signature problems. A test should upload against a presigned URL whose query contains escaped characters, such as %2F in the credential and a '+' in the signature. It should then assert that the outgoing request URL matches the original query string byte for byte.